Several activities declare throwaway local variables that are only used once: to pass a picture's path and name into setPicToView, to return a formatted date, or to add an image URL to a list. This clutters otherwise simple loops and helpers. The code should read more directly while behaving exactly as it does now.

In PublishActivity, the loop over picPathList copies picPathList.get(i) and picNameList.get(i) into final locals picPath and picName, then passes them straight to setPicToView. Inside the if block nothing else uses them. getDate formats new Date() into a local date and then returns it. Both are single-use temporaries, so I can inline the expressions without changing the order of evaluation or the results. The final modifier was probably left from an earlier anonymous-class use. It has no effect here.

The same pattern appears in PublishQuestionActivity, StatusDetailActivity and QuestionDetailActivity, so I clean those up together for consistency. No edge case changes. picNameList is still read at the same index as picPathList, so the two lists must still be parallel, and the mPicStrList.contains check stays as it is. getDate still creates its SimpleDateFormat with the same pattern. Behaviour is unchanged, so existing checks of picture selection and date naming should still pass without any new test.